The settings screens cannot launch the data-check switch action. It is internal and only runs through its own no-argument invoke, so screens outside the module cannot hand it to the code that runs suspend blocks. The switch should run when toggled from those screens.

Right now DataCheckAction is internal. It takes the case index, the subject and the flag, and its only entry point is the suspend operator invoke() that branches on caseIndex. The screens hand their work on as a generic suspend function from Any? to Any?. SetDefaultAccount uses that same shape, and runAction passes such a value on with the scope. They also build it with the switch's subject and value first, then a completion slot, then the case. That is probably why the action never fits.

I'm making the class public and having it implement suspend (Any?) -> Any?. The override ignores its argument, delegates to the existing invoke() and returns Unit. That keeps the when-dispatch in one place instead of copying it. I'm adding a secondary constructor in the screens' argument order. It accepts the completion argument but does not use it, and forwards to the primary constructor. A test should build the action through that constructor and check that calling it as a generic function runs the same case as the direct invoke() and returns Unit.